The app has nowhere to keep the id this device is registered under for push messages. That id should survive restarts in the local database alongside favorites, watchdogs and trips, with only one value kept at a time, so the device can be reached again later.

The DatabaseHelper builds its schema from a fixed list of model classes, including LineDataBaseObject, WatchdogDataBaseObject, PlannedTripDataBaseObject and TimeReferenceDataBaseObject. A class missing from that list gets no table. I am writing a small OrmLite model, MessagingIdDataBaseObject, with a generated UUID id and a messagingId string, plus a reader, a writer and a translator. None of them work until the helper knows the class, so I import it and append it to the list. I am not adding a separate key-value store or another persistence layer. Using the same DAO path keeps this consistent with the other data objects and with the existing UnrecoverableDbException handling.

Existing installs matter here. I still need to check whether the helper creates missing tables on upgrade or needs a database version bump. The writer deletes all rows before creating one, so a single row remains. A test should store two ids in turn and read back only the second one. It should also confirm that an empty table reads as null.